Presenters across the app cast their `view` field to a concrete contract view interface (such as `RecommendContract.View2`) every time they call `bindUntilEvent` or a view-specific method like `setLiveList`. These repeated casts are noisy and not checked at compile time: a wrongly attached view only fails at runtime. The presenters should reach those methods through a properly typed `view`, without casts.

In `LiveLessonListPresenter`, `view` is typed too loosely, so every call to `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, `setLiveList` and `appendLiveList` first casts it to `RecommendContract.View2`. Plain calls such as `view.onRefreshComplete()` and `view.onNoMoreData()` need no cast, so the base view type already declares them. The same pattern of casting repeats in `RecommendLessonPresenter`, `QuestionListPresenter`, `LiveListPresenter`, `SearchHistoryPresenter` and `SubscribeListPresenter`. A comment in `QuestionListPresenter` even notes that the cast requires the attached view to implement `View2`. That requirement is real but is enforced only by a `ClassCastException`.

One option is a typed getter in each presenter, but that still hides a cast. I would rather make the presenter base generic in its view type, or narrow the field in each contract's `Presenter`, so that `view` is already `View2`. That moves the check to the point where a view is attached. That work lives in the contract and base presenter files, which I still need to look over. The call sites then just drop the casts. Generic calls like `view.<GetAllLiveListByPageRsp>bindUntilEvent(...)` keep their explicit type argument, so inference does not change. I need to confirm that every view implementation passed to these presenters already implements the specific interface, or the build breaks. A test should attach a `View2` mock and check that `setLiveList` runs on refresh and `appendLiveList` runs otherwise, with no cast.